Deleting one warning message fails when its id is a single character, for example "1". The delete button shows it as a failure, the same as an empty selection. Any non-empty selection of ids should be deleted, whatever the ids' length, and a test should cover this case.

In DeviceNewsListActivity's confirm callback, the selected ids are filtered for empties and joined with commas. The delete then goes ahead only if `ids.length > 1`. The existing comment admits that a single one-character id gives length 1 and is treated as a failure. That rejects a real selection. The intent is only to reject an empty join, so `ids.isNotEmpty()` is the correct check. Testing for a comma instead would wrongly reject every single-item selection. Testing the length of `selectedList` would ignore the empty-id filter. The alert-device path probably has a similar check, so I'm adding a one-character did ("7") to the view model test.

The UI test currently selects `adapter.data[0]`. According to the fixture, the day's oldest message has id "1", and it sits at the end of the list. The test should call `viewMode.loadMore()` until `isLoadMore` is false, waiting each time for the data to grow. Then it scrolls to the last position, waits for its view holder, clicks it, and confirms. That pins down that deleting a lone one-character id really goes through.